Null-safe equality checks are routed through several local helper classes, such as RuntimeChecks here and Equality in Shapes, instead of the standard Kotlin runtime helper. Every equality check should go through one shared routine, so there is less duplicate code to keep in sync and behaviour stays the same everywhere.

When NavigationStateHandler restores saved state, it walks the saved back-stack ids. For each destinationId it puts either the saved string or null into state.backStackIds. It stores null when the entry equals the empty string, and that test goes through RuntimeChecks.areEqual. Shapes does the same kind of comparison with its own Equality.areEqual. These helpers do the job that kotlin.jvm.internal.Intrinsics.areEqual already does. Intrinsics is on the classpath anyway, so I am moving every call site to Intrinsics.areEqual and importing it, rather than merging the local helpers into a new one.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. I still need to check that RuntimeChecks matched that, especially for null entries in backStackIds. Once nothing uses the local helpers, they probably can be deleted. A test should restore a saved state that holds both empty and non-empty ids, and check that the empty ones map to null and the others keep their string.